The async helper classes in the util package have names like AnsTrty_photo and AnsTrty_eupFile, along with fields and parameters such as mages, volumeHandler and url2. These names say nothing about what the code does, which makes the upload and download paths hard to read. Give them clear, descriptive names and keep behaviour exactly as it is now.

AnsTrty_photo is an AsyncTask that uploads a photo: it posts the captured bitmap and files to a URL and reports back through the web view or the activity. CaeraActivity creates it in two ways, one for online ID-card recognition when type is "takephotos" and one for the plain ID-card upload. PhotoUpLoadUtil also creates it. The sibling task AnsTrty_eupFile downloads a file and then sends message 99 to a handler. Its handler is called volumeHandler, its message field is mages and its notify thread is ObtainDecibelThread1. None of those names fit what the code does.

This is a pure rename. The photo class becomes PhotoUploadTask, the download class gets a matching name, and the odd suffixes like url2 and documentNo2 come off the constructor parameters so they read normally. Every constructor signature keeps its order and types, so callers only change the class name: the import and the two constructions here, plus the one in PhotoUpLoadUtil. Other call sites of either class probably exist, so I will search the project for the old names. Nothing new needs testing. The check is that the build compiles and that both upload paths still reach their endpoints.